The middle play button in the main screen crashes the app when the selected category has no locally cached list data, for example after that category's data file is deleted. Pressing play with nothing to play should instead start no audio and leave the app running.

When the middle play button is pressed with index 0, MainActivity sets playStatus to "正在播放" and then chains getCategoryDataFromLocal(categoryList.get(whichMidShow)).get(0).getList().get(0) to pick nowPlayingAudio. If the local file for that category is missing, the lookup probably returns null or an empty list. The chained get(0) then throws before any service starts. I'll store the result in a local List<AudioList>. If it is null or empty, I'll break out of the branch so no audio is chosen and no service is started. Checking both cases at this one call site is simpler than changing what getCategoryDataFromLocal returns, and it leaves the index 1 path alone.

In MainActivityTest I'll add a test that deletes "categoryData631", selects position 0, clicks play_bt, and asserts that getNextStartedService() is null. That pins down that no playback service is launched, and that the click no longer crashes. The test also needs the assertNull import.